Zero-argument callbacks across the app, such as theme toggles, home actions, song clicks and back handlers, use a project-local no-argument interface with a `b()` method instead of Kotlin's standard `Function0`. They should use the standard zero-argument function type so the callbacks interoperate with Kotlin code and ordinary `invoke()` calls work.

In ScreenWrapper, variants 0 and 1 cast `this.target` to `Z1.a_2` before narrowing it to `ToggleAction` or `HomeAction`. They then hand it to `PlayerUiKt.ThemeToggle` or `a.a_2.a`. The action classes implement `Z1.a_2`, and several of them expose their body as `b()`, so anything expecting a real `Function0` cannot take them. The fix is to move every such class onto `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. Every cast and field typed `Z1.a_2` then has to become `Function0`. This includes the intermediate cast here, which needs the new import. I could wrap each action in an adapter instead, but that leaves two parallel types in circulation, and the casts would still break if only half of it moves.

Several other files need the same treatment: the action classes themselves and fields like `ComposableContent.playback`. They also include the cast sites in `SongListItem`, `SongItemContent`, `HomeCardContent` and `ScreenItems`. The callees, `ThemeToggle` and `a.a_2.a`, probably also need their parameter types checked. The behaviour of ScreenWrapper should stay the same. In particular, variant 1 still passes `changed | 1` without `updateChangedFlags`. A test should render both variants and confirm the toggle and home action fire when invoked through `Function0.invoke()`.